The comments in StageTables describe the hint and time-limit tables with the wrong words. They talk about "rules" where the table holds hint rows, and about "widths" where the values are time limits. Anyone reading them to check how hintCounts adds up to hintItems, or what timeLimits holds, gets misled. The comments should name what each table actually stores.

Right now the Javadoc on hintCounts says the 56 assigned counts add up to 335, the length of hintItems. It then warns that changing a count "or the number of rules" breaks that total. The inline note at index 55 says no "rules" are counted there. Nothing in these tables is a rule, though: hintItems is an array of 335 hint rows, and each count says how many of those rows belong to an index. The comment above the timeLimits assignments also calls the values "widths", when they are time limits like the 3 at index 11 after the 4 at index 10. That word was probably carried over from another table. I'll replace "rules" with "hint rows" and "widths" with "limits" so the wording matches the arrays.

This is comment-only. No values change, so hintCounts[55] and timeLimits[55] both stay unassigned at 0. The 335 total and the example sum of 25 stay as they are. Nothing behaves differently, so no test is needed. A check that the hintCounts sum equals hintItems.length would still be worth having, since the comment depends on that total matching.